The quick audio trim screen has no test showing that dragging its two trim markers actually changes which part of the song gets used. A regression there would go unnoticed until someone exported a clip and heard the wrong section. Add a test that drags both markers and checks that the selected range lands on whole seconds, that the display range follows the left marker, and that the left marker cannot be dragged past the right one. The existing trim-export test also only counts .mp3 files in the output folder. It should instead confirm that a non-empty file was exported.

Right now `trimExportsAnMp3` opens the trim screen for song 1, clicks `quick_out`, follows to `AudioExportActivity`, and polls the editor output directory until an .mp3 appears. Then it asserts there is exactly one. That checks a file name, not that anything was written. It also hand-rolls an export flow that the file probably already wraps in `exportedMp3`. I need to confirm that helper exists and returns the exported `File`. If it does, the test shrinks to asserting that the file's length is positive, and the `AudioExportActivity` import is no longer needed.

The real gap is the trim markers. Nothing exercises `video_editor_trim_left_maker` or `video_editor_trim_right_maker`, so the mapping from pixels to the asset's clip range is untested. I'll drive each marker with raw touch events: down at the start position, one move, then up, dispatched straight to the marker view. A small static helper keeps that readable. `View` and `MotionEvent` have to be imported if the file doesn't already have them.

For the geometry, I take the track width as `10 * EditorDimens.pixelsPerUnit`, which is what the 3-second test song spans. I need to check that this matches how the trim view lays out the song. Dragging the left marker from 0 to `width / 3 + 1` should give a start of exactly 1. The extra pixel tests that the value is snapped to whole seconds rather than left fractional. Dragging the right marker from `width` to `width - width / 3` should give an end of 2. I assert both on `getVideoAudioAsset().getClipRange()`, and I also check that `getDisplayRange().getStartTime()` moved to 1, so the display range stays in step with the clip.

The edge case worth pinning down is the markers crossing. I drag the left marker from its current spot all the way to `width`, past the right marker. The clip start must stay at 1, held back rather than jumping ahead or flipping the range. I could test clamping at the outer edges too, but crossing is the case most likely to produce an inverted range.

One cross-test hazard: ButterKnife's click debounce is a static flag. A test that ends straight after a click can leave it closed, and the next test's clicks are then silently dropped. `VideoEditorSoundTest` ends right after the back click, so it needs a `TestApp.idle()` there to let the guard reopen. Otherwise tests in this class that rely on clicks could fail depending on run order.